On the 刷题 tab, the subject picker that opens from "全部" on a category's hub does not list the category's subjects. The user cannot switch a subject page to another subject, such as from 词汇语法 to 阅读理解, and so cannot reach that subject's daily papers. The picker should list every subject the server returns. Picking one should reload the subject page with that subject's papers. The tab's other flows also need tests: the city pick that reloads and keeps the region's categories, the category pick that turns the pager, and the hub's exam countdown.

In ExerciseItemFragment, the subject list for the bottom popup is built from the server reply when its code is 200. The code takes the "data" array and calls toJavaList with ExercisesTwoClassifyResponseDto. That Kotlin class also has position and isSelect, and the server JSON does not carry them. toJavaList probably cannot build an instance without them. It throws, the surrounding catch swallows the error, and setData is never reached, so the picker gets no subjects. setFragment already parses the same subjects a different way: it serialises the array back to a string and hands it to JSON.parseArray with the class, and that path fills in the missing fields.

The smallest fix is to parse the popup's list the same way setFragment does. I keep the null fallback to an empty ArrayList. I could instead give the DTO defaults or a no-arg constructor. That would touch a shared class whose other users I have not checked. Using the path that already works keeps the two parses of one payload alike. I add a short comment saying why toJavaList is avoided, so nobody switches it back.

The tests go into HomeFeedJobsTest, next to the other tab tests. One helper launches the app, agrees, taps 刷题, logs in by SMS at the tab's gate, taps 刷题 again and pumps. A fresh phone number per test keeps the logins apart. Reading the category tabs has a catch: each hub page has its own tabLayout earlier in the view tree, so I collect every view with that id and take the last one. A second helper finds the SubjectFragment for category 101 and subject "1011" among the nested fragments and returns its recycler's item count.

The first test checks the default city, 陕西, and its five categories. It picks 河北 and expects three categories, since 专升本 is only offered in 陕西. It also checks that the pick was stored: the "exerciseCity" entry in MMKV should now hold id 130000. Then it picks 教资教育知识 from the category control and expects exerciseVp to sit on item 1.

The second test covers the hub and pins the parsing fix. It expects "距专升本考试还有" and "120" for 专升本英语's exam date, and one daily paper (5001) on the first subject page. Opening the picker must show 全部, 词汇语法 and 阅读理解, which is exactly what fails today. Picking 阅读理解 should drop the page to zero papers, since subject 1012 has no daily paper. Picking 词汇语法 should bring the count back to one, which shows the pick really reloads the page both ways. The lookup keeps searching for subject "1011" after the switch, so I need to check that this fragment is the one that reloads, or the test will read the wrong page.